The Hilt base classes for our fragments and dialogs (AmountFragment, P2PPhoneNumberSearchFragment, PermissionErrorDialog, BottomSheetSimpleDialog and others) keep their component manager as a type with an unclear name, `o.accessgetLocalFalabellaTypographyp`. Its static helpers have names like `INotificationSideChannelDefault`, `bjI_` and `bjJ_`. It is hard to tell that this is Hilt's standard fragment component manager, or what each call does. These classes should use Hilt's own fragment component manager and its named helpers directly, with no change in behaviour. That makes injection, context wrapping and the activity check readable and keeps them in line with the Hilt library.

AmountFragment, P2PPhoneNumberSearchFragment and PermissionErrorDialog each hold a volatile `componentManager` behind a double-checked lock in `getComponentManager`, guarded by `componentManagerLock`, and build it in a protected `createComponentManager`. All of it is typed as `o.accessgetLocalFalabellaTypographyp`. In `onAttach` the class compares `accessgetLocalFalabellaTypographyp.INotificationSideChannelDefault(componentContext)` against the attaching activity. On first attach it wraps the host context with `bjI_(super.getContext(), this)`. In `onGetLayoutInflater` it clones the inflater into `bjJ_(inflater, this)`. The code calling these tells me what they are: a lookup of the activity behind a context wrapper, a fragment context wrapper built from a Context, and the same wrapper built from a LayoutInflater. Together with the `new ...(this)` constructor taking the fragment, that is the API of Hilt's `FragmentComponentManager`.

So the problem is readability and alignment with the library, not behaviour. Each call site has to be decoded before anyone can reason about injection order or the get-context fix. I will type the field, the local variables, the `createComponentManager` return and the `getComponentManager` return as `dagger.hilt.android.internal.managers.FragmentComponentManager`. I will call `findActivity`, and I will call the two `createContextWrapper` overloads in place of `bjI_` and `bjJ_`.

The other option is to keep the `o.` type and only add comments, or give it a readable alias. That leaves a second name for a type the Hilt runtime already provides, and the generated-component plumbing (`GeneratedComponentManager`, `Preconditions`, `FragmentGetContextFix`) already refers to dagger.hilt types directly. Using the library type removes the indirection. Whether the `o.` class is still needed elsewhere needs a look before anyone deletes it.

The wrapper calls need care. `bjI_` takes a Context and `bjJ_` takes a LayoutInflater, so both map to `createContextWrapper`, and overload resolution picks the right one from the argument type. `onAttach` has to keep the reference comparison with `!=`, so a different activity instance still counts as a mismatch. `componentContext` is still created only when null, so later attaches reuse it and `disableGetContextFix` is captured at first attach as before. I am leaving the counter arithmetic and the `% 2` branches alone, including the paths that throw or divide by zero. This change is only about the type.

`getComponentManager` is public final and `createComponentManager` is protected, so their signatures change for every subclass and caller. Any subclass that overrides `createComponentManager` with the old return type, and any code holding the result as the old type, will stop compiling. Those need a search across the project. The same swap applies to every Hilt_ base class that uses this type, not just AmountFragment. That includes P2PPhoneNumberSearchFragment, PermissionErrorDialog, BottomSheetSimpleDialog and probably more, and their imports change from `o.accessgetLocalFalabellaTypographyp` to the dagger.hilt manager.

A test should confirm that after attach the fragment's context is a wrapper whose `findActivity` is the host activity. It should check that a second attach to the same activity reuses `componentContext`, and that attaching to a different activity instance fails the check. It should check that the inflater from `onGetLayoutInflater` carries the wrapped context. It should also check that `getComponentManager` returns the same instance on repeated and concurrent calls, and that injection runs only once even though both `onAttach` overloads reach it.